When an owner calls an AI technician from the technician detail screen, the call log status and the call-centre log both read the caller name from AITechnicianDetailActivity.userName. That field is a duplicate of name, set to the same technician name. The logs should take the name of the technician who was called from a single place, so the two recorded names cannot drift apart.

Right now the detail activity sets two statics to the same technicianName: name and userName. The insertCallLogStatus call in DatabaseManager passes AITechnicianDetailActivity.userName as the name argument. reportCallDuration does the same when it calls insertCallCenterLog. So userName is a redundant copy, and any path that updates name without touching userName would log a stale value. I'll point both calls at name and drop the userName assignment where the screen opens. The reportCallDuration doc comment should then say name is the technician called. I'm not deleting the field itself until I've checked for other readers of userName.

The edge case is ordering. name has to be set before callNumber, just like mobileNo, because reportCallDuration reads it once the call goes idle. The existing test grabs the last call_center_logs row. The dashboard's receiver probably logs the same call under the owner, "Ramesh Patel", so the test should skip those rows and still assert OWNERNAME "Bharat Solanki" along with the duration.